The side-menu test helpers are copied across several test classes. Tapping a menu row, letting the main looper settle and reading back the shown fragment appears in more than one place, and picking a spinner entry by its text is duplicated in the agenda and grades tests. Mail, screen and menu tests should share one tap-and-settle routine and one spinner chooser, so that a fix in one place applies to every test. A menu title that is not present should fail the test rather than pass silently.

Right now `MenuLateralTest` has its own static `elegir(app, posicion)`, which clicks a row of `list_menulateral`, idles the main looper through `shadowOf` and returns the fragment in `frame_container`. `PruebaMensajeria.abrirBandeja` repeats the same three steps inline. `PruebaPantallas.abrirMenu` scans the adapter from row 1, clicks every row whose `ModelMenuLateral` title matches, and then idles. `PruebaPantallas` also has a protected `idle()` that the spinner helpers in `AgendaTest` and `CalificacionesTest` use. `AgendaTest` and `CalificacionesTest` each carry an identical private `elegir(Fragment, spinner, texto)`.

I'll move `idle()` and the row-tapping `elegir(app, posicion)` up into `PruebaConServidor` as protected statics, because both `PruebaPantallas` and `PruebaMensajeria` extend it. `abrirBandeja` then calls it directly. `abrirMenu` only has to find the index of the matching title and delegate. The spinner chooser goes into `PruebaPantallas` next to `abrirMenu`, since the screen tests that use it extend that class. The static import of `MenuLateralTest.elegir` in the other test has to go. That class should then get the method by inheritance, but I still need to check that it really extends one of these bases.

One behaviour change is intentional. The current `abrirMenu` loop silently returns whatever fragment is already showing when no title matches. A while loop that stops at the first match will instead run off the end of the adapter and throw, probably an index error, when a title is missing, so a wrong title fails loudly. It also clicks only once, even if a title somehow appears twice. The existing menu, mail and agenda tests should keep passing unchanged, and that is the check that matters.